The co-borrower "add" flow has no test covering an empty form. When a user taps Next on the personal details screen without filling anything in, each required field should show its own error and nothing should reach the server. We want that guarantee pinned down, so that a later change to validation cannot quietly let a blank co-borrower be saved.

The existing co-borrower tests cover the happy path, where a filled form posts pre_title, first_name, yearly_income, monthly_emi and similar fields to addUpdateCoBorrowerDetails. Nothing checks the refusal path. I want a test that opens the list host for CoBorrowerDetailsFragment, taps co_fab to start PersonalDetails, and presses btn_next without entering anything. It should then assert that each error view is VISIBLE: pre-title, first name, last name, email, mobile, relationship, yearly income, EMI and income source. It should also pin one concrete message, "Please enter Email", so the test checks the wording and not just visibility.

To prove nothing was saved, I count the requests to addUpdateCoBorrowerDetails before the tap and assert the count is unchanged afterwards. Asserting zero would be wrong, because login or earlier setup might already hit the endpoint. A tall qualifier (w360dp-h2000dp) probably keeps every field laid out on screen. I'm writing the same kind of required-field test for TestDetails in the loan application tests, so the two follow one pattern.